In the recent files list, cloud map files no longer show their modification time. The recent list now holds combined entries that wrap either a cloud or a local file, so the time label goes blank. Cloud files of type 0 should show their formatted modify time again.

In the RECENT case, the wrapper only formats a modify time when `fileData` is directly a `CloudMapFileVO` whose `getFileType()` is 0. The recent list probably now supplies `CombinedRecentData` items instead, which wrap either a cloud file or something else. So that `instanceof` check never matches, and the case falls through to `break` with no time. I mean to check for `CombinedRecentData`, ask `isCloudFile()`, and then pull the `CloudMapFileVO` out with `getCloudMapFile()`. I keep the same file-type-0 rule and the same `formatModifyTime` call with the current locale. Unwrapping in this one place keeps the formatting logic unchanged and avoids making the list feed bare cloud objects again.

Non-cloud combined entries still fall through to `break` here. I should confirm that `getCloudMapFile()` is non-null whenever `isCloudFile()` is true. A test should cover three cases. A combined cloud entry of type 0 returns the formatted time. A cloud entry with another type gets nothing. A local combined entry gets nothing.